Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as `(FButton) findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and the code. The lookups should read cleanly, with no change in behavior.

In SetPhotoPatternActivity, `patternLockView`, `passwordText`, the local `Btncancel` and the field `BtnSetpass` are each assigned with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, Splash, SetShape, both adapters and WallpapeActivity. There is also a `(int)` cast on a layout id in WallpapeActivity, and I remove it too.

Where the result is assigned to a typed variable or field, I simply drop the cast. Where the cast feeds a call directly, as in `((TextView) inflate.findViewById(...)).setText(...)`, nothing can be inferred, so that cast stays. The main risk is a view whose actual type doesn't match the declared one. Removing the cast changes nothing there: the implicit cast still fails at the same point. No new test is needed, and a build with clean lint output should confirm the result.